The security map screen draws the safe area for the wrong child. It uses the logged-in account's childId, not the child marked as default (childDef "1") whose location centres the map. When no default child with a location exists, no area is drawn at all, and the in-area check can then crash. Wanted: the area belongs to the default child, and a missing area or list simply counts as "outside" instead of crashing.

In the list-loaded branch, the loop over mDataArrayListWatch picks up childLat1/childLon1 from the first location of any child whose childDef is "1" and sets flag. When flag is true, setDefultUpMapList is called with MyApplication.getInstance().getLoginInfo().childId. The existing comment there says that id is matched against childId inside setDefultUpMapList. So the coordinates come from the default child, but the area lookup uses the login's child, and the two can disagree. The fix is to also record the default child's childId in the loop, next to the coordinates, and pass that. Reading the login info again elsewhere would not help, because the loop already knows which child it chose. I keep the existing rule that the last child with childDef "1" wins and that flag follows only that child; the comment above the loop documents it.

IsInSecurityArea calls polygon.contains and mDataAdapter.notifyDataSetChanged without checks. If flag was false, the area is never drawn, and polygon is probably still null. I make a null polygon count as not in the area and guard the adapter call. mIsInSecurityArea still gets the result either way.

Tests should cover two cases. With two children where only the second is default, the area drawn must be the second child's even though the login names the first. With no default child that has a location, the in-area check must return false and not crash.